Deep link handling does not reliably tell the rest of the SDK what happened. The handler reaches its event sink through a storage-typed object and a channel accessor, and the no-URI case builds its event differently from the normal case. So deep link results may never reach listeners, or may fail at runtime. Every deep link outcome (no URI, resolved link, or failed resolution) should be tracked in analytics and delivered to the SDK event dispatcher the same way. Integrations depend on these events to react to incoming links.

Today `handleDeepLink` gets two lazily created dependencies. `eventLazy` is built from `SharedServiceProvider.instance` and `sessionLazy` from `ReporterProvider.instance`. Each time it dispatches, the handler casts the event value to `AuthRamStorage` and then to `EventDispatcher`, and calls `eventChannel(...)`. That double cast assumes the storage object is also the dispatcher, and I doubt that holds. A mismatch there probably means a class cast failure or an event sent to the wrong place. The null-URI branch also builds `SdkEvent.DeepLink(null, true, 1, null)` with extra arguments, while the failure/success branch uses the plain two-argument form. That inconsistency, plus the `events.SdkEvent` import, makes me think the handler is tied to an event type other than the one the dispatcher now expects.

My plan is to point the lazies at the providers that actually yield the dispatcher and the `AuthAnalyticsReporter`: `ContainerResolver3.INSTANCE` and `AuthAnalyticsReporterProvider.INSTANCE`. Then I cast the event value straight to `EventDispatcher`, dispatch through `onEvent`, and build `SdkEvent.DeepLink` with two arguments in both branches. I could keep `eventChannel` and just drop the storage cast, but that still routes through an accessor rather than the dispatcher's own entry point. A single `onEvent` call keeps both branches symmetric. With the `events.SdkEvent` import gone, `SdkEvent` has to resolve from `app.di`. That, the existence of `onEvent`, and both providers all still need a look in the other files.

The return values stay as they are. The null-URI path and the end of the method both return `Boolean.FALSE`, and a `Result.Failure` still reports the link as null. Tests should pin down three cases: a null URI tracks with `true` and dispatches `DeepLink(null, true)`, a failed resolution dispatches `DeepLink(null, false)`, and a successful one dispatches the resolved string with `false`.